The comment in the toolbar test theToolbarListsThePagesModulesAndStartsThem says one tutoring store has "no class time". That is misleading. The fixture does not leave that entry without a class time. It uses a title that is in none of the class-time lists. The comment should say so, so readers understand what the fixture exercises.

The test builds a book with a "set" flag of 5 and a unit spanning pages 1 to 2. It adds two type-2 stores to that unit, titled "课后练习" and "名句赏析". The comment above the fixture calls the second entry one "of no class time". That suggests a missing or empty class-time field. In fact the entry has a descr that simply does not match any known class-time title. The only real difference from the first entry is which title it carries, so the comment describes it wrongly.

This is a comment-only fix. I change just that wording to say the title lies outside the class-time lists, and I keep the mention of tutoring (type 5), writing (type 8) and printed pages 1-2. The fixture, the assertions and the rest of the test stay untouched, and no other code needs to change. What the test pins down stays the same. Only the explanation of the fixture becomes accurate.